The video grid adapter uses redundant explicit casts when it passes the info bar and bottom layout views to the activity's native ad loader. This leaves imports that serve no other purpose. The call should read cleanly without the casts, with no change to ad behaviour.

In onBindViewHolder, a null entry in gridItems marks an ad slot. For that slot the adapter calls activity.loadNativeAd with view.findViewById(R.id.infoBar) cast to LinearLayout and view.findViewById(R.id.relBottom) cast to RelativeLayout. Since findViewById is generic, the compiler can infer the target type from loadNativeAd's parameters, so the casts add nothing. I drop them and the now-unused LinearLayout and RelativeLayout imports. This probably relies on loadNativeAd still taking those layout types, which I should confirm. I leave the early return for the ad slot untouched.

This belongs with small cleanups elsewhere in the project: the parameter name typos _adpter and _acivity get fixed, the raw new ArrayList() calls get the diamond, and a redundant Image cast in the native ad populator goes away. None of these should change runtime behaviour. A build check is the real test. A manual look at a grid with an ad slot should confirm the native ad still fills the info bar and bottom area.